The forecast text section ends with "National Weather Service, issued …", but the time it gives is not when that zone forecast text was issued. Users judge how fresh the text is from this caption, so it should show the zone text's own issue time.

Right now the caption formats `report.issued` relative to `getLastRefresh()` and appends it after the zone forecast text. That text is built from `unwrapped`, the product read from `report`. The report probably carries its own issue time for the zone text, and it can differ from the report-level `issued`. When they differ, the caption gives the wrong age for the text printed just above it. The fix is to pass `report.zoneTextIssued` to `formatRelativeTime` and keep the surrounding wording. I don't want to derive the time from `unwrapped` itself, because the data model already carries a value for it.

The model is also getting field renames elsewhere, such as the history entries' `rating`/`dewPoint`/`note`. So other readers of `report.issued` still need a look to see whether they mean the report or the zone text. I also need to check how `formatRelativeTime` behaves if `zoneTextIssued` can be missing. A test should pin down that the caption shows the zone text's issue time when it differs from the report-level time.